Random networks, and the random long-range links in the second network type, come out denser than requested. Each pair of agents gets two chances to connect, so agents average well above connectionsPerAgent links. Each pair should get exactly one chance, so the average degree matches what the comment and the probability formula intend.

In the NETWORK_RANDOM case the nested loops over agents visit every ordered pair, so A→B and B→A are each tried with probability p = connectionsPerAgent/(nAgents-1). connectTo probably links both ends, which would explain the excess: each unordered pair then has about 2p chance of a link, and the average degree is nearly double the target. The formula assumes one trial per pair, so the loop is what is wrong. The later loop using actualProbability has the same flaw. I keep p as it is and change the loops so only pairs with agentIndex1 < agentIndex2 are tried. A counter kept alongside the for-each loops does this without switching to indexed access on agents. This also excludes self-pairs, so the agent != neighbour test can go. I put the index check before randomTrue, so no random draw is spent on skipped pairs.

A side effect is that fewer random numbers are drawn, so a given seed will produce different networks than before. In the second case agentIndex1 is assigned rather than declared, so I still need to check it is declared in that scope. A test should confirm, over a seeded run, that average degree is close to connectionsPerAgent and that no agent links to itself.